The shared visibility runnable still casts its target to LoadingEditorFragment and ProgressEditorFragment and reads a `dialog` field. The filter and hair screens now live in FilterFragment and HairFragment, so the loading overlay must toggle correctly on those fragments again.

VisibilityRunnable2 switches on `type`. Case 0 casts `target` to LoadingEditorFragment and case 1 to ProgressEditorFragment. Each checks `fragment.dialog` for null. When `enabled` is true it sets flag 16 (FLAG_NOT_TOUCHABLE) on the listener's window and makes `loadingView` visible. The related callers, FilterPickerCall, ResetListener and FilterFetchListener, already point at FilterFragment, and FilterFragment now reaches its dialog through `getDialog()`. So this runnable is the remaining spot that refers to the old classes and the raw field. Case 0 should cast to FilterFragment and case 1 to HairFragment, and both should use `getDialog()`.

I keep the null guard. `getDialog()` can return null when the fragment runs embedded or after it is torn down. The flag and visibility logic stay as they are; only the type and the accessor change. I still need to check that HairFragment exposes `listener` and `loadingView` with visibility that this class can reach. A test should post both types with enabled true and false, plus a null dialog, and confirm the window flag and view visibility follow.